The camera screen leaks file handles when it saves and loads photos. Taking a picture writes the raw bytes to a file, then writes a rotated, compressed copy. Reading the photo back decodes it from a file. The streams in these paths are either never closed or are not closed when a write fails partway. After many captures, or after a single failure, descriptors pile up. A failed save can also leave a half-written compressed file that the rest of the screen treats as usable. Streams should always be released, and a failed save should not report a valid compressed file.

In the background save task, a FileOutputStream on photoFile is written, flushed and closed in sequence. If write or flush throws, close never runs. Later, resizeBmp.compress is given a new FileOutputStream on compressedFile, and nothing ever closes that stream, so every capture leaks a descriptor and the JPEG data may stay unflushed. In the loading method, BitmapFactory.decodeStream reads from an anonymous FileInputStream that is also never closed. Each catch in the save task only prints the stack trace, so compressedFile still points at a possibly partial file.

I'll bind each stream to a local (fos, cos, fis) and close it in a finally block around its use. This keeps the existing structure. Try-with-resources would be tidier, but it depends on the project's minimum API and language level, and explicit finally blocks avoid that question. Closing can itself throw IOException. The save task already catches IOException. The loading method only catches FileNotFoundException, so it needs an IOException catch as well. On any failure in the save task I'll set compressedFile to null so that later code doesn't use a broken file. Whatever reads compressedFile afterwards, probably the post-execute or upload path, still needs a look to make sure it handles null instead of crashing.

A test should cover a few things. After a successful capture, both files should be fully written and no descriptors should remain open. If a write is forced to fail, compressedFile should end up null. The loading path should still return a rotated bitmap when isHorizontal is set. I'm not addressing a decode that returns null before createBitmap runs; that behaviour is unchanged.